The dialog click listeners for the account, check-in, notification-settings and generic action dialogs are hard to read. Their constructor and onClick parameters have names like `i`, `tCAccountActivity` and `obj`, and each method copies the stored field into a redundant local before using it. I want these classes to read cleanly, with descriptive parameter names and direct field use. Behaviour must stay exactly the same.

In the unlink listener, the constructor takes `tCAlertDialog` and `tCAccountActivity`. onClick takes `int i`. The body copies `this.activity` into a local and then calls `getClass()` on it, which has no effect beyond a null-check-like touch. After that it checks `checkWebViewVersion`. Inside a try, it shows loading and unregisters `serviceListener`. Success is recorded as `Unit.INSTANCE`, and a throw is captured through `ResultKt.createFailure`. Loading is hidden only when the result is not Unit. I'll rename the parameters to `dialog`, `activity` and `which`. I'll drop the local and the `getClass()` call and use the `activity` field directly. I could keep the local under a better name, but it adds nothing, and dropping it matches how I'm treating the sibling listeners. The one subtle difference is the null case. The `getClass()` call would throw a NullPointerException before the WebView check if `activity` were null. Without it, the NPE comes later, at `checkWebViewVersion`, or not at all if that call tolerates null. The constructor always receives the activity, so I don't expect this to matter.

The same cleanup applies to CheckInDialogClickListener, ActionDialogClickListener and NotificationSettingDialogClickListener. Some inline one-shot temporaries there collapse, and the now-unused `Lazy` import goes. No call sites change because signatures keep their types and order. A test should pin the unlink outcomes. With no WebView, only the dismiss happens. On a normal unregister, loading stays shown. When `unregisterService` throws, `hideLoading` is called.